The view binding classes, including the one for route list items, look up each child view through a helper on ViewBindings called `a`, passing the id first and the root view second. That name is unclear and does not match the lookup helper that the view-binding library documents, so the code is hard to read and probably does not build cleanly against the library. Every binding should use the library's documented child-lookup call, so the bindings read like normal view-binding code and still bind exactly the same views, with the same handling of missing ids.

Today `bind` in the route item binding walks through each child it needs: arrowRight, the start and end address and time texts, the address and data layouts, the distance, fuel, speed, pause and travel-time views with their titles, and the hidden, merged and selection icons. For each one it assigns the resource id to the local `id`, fetches the view with `ViewBindings.a(R.id.x, rootView)`, casts the result to ImageView, TextView or LinearLayout, and breaks out of the `missingId` block if the result is null. The root is cast straight to RelativeLayout as routeItemParent, with no lookup.

The trouble is the helper itself. `a` is an unclear name, and its arguments run id first and view second, the reverse of the public `ViewBindings.findChildViewById(View rootView, int id)` in the view-binding library. Binding classes that call it cannot be read against that library's docs, and they probably depend on a helper that the library does not actually expose under that name. The same pattern appears in ForgetPinDialogBinding, ApplicationsChildRowBinding, RoutesSectionBinding and FragmentFallOffSettingsBinding, along with further binding classes, so the fix has to be consistent across all of them and not made in this file alone.

I am going to call `findChildViewById(rootView, id)` directly at every lookup. One alternative is to keep a small local `a` that forwards to the library. That would shrink the edit but leave the unclear name in place and add a layer that has no purpose. Another is to rewrite the lookups as `rootView.findViewById`, which would change the style of generated-looking binding code for no gain. The library call is the one the rest of the ecosystem expects, so it is the right target.

The main hazard is argument order. Every call site has to swap from (id, view) to (view, id). Because one argument is an int and the other a View, a call left with the old order fails to compile, which is a useful check. In this file I keep the explicit casts to ImageView, TextView and LinearLayout exactly as they are. Some other bindings, such as ApplicationsChildRowBinding, assign without a cast and rely on the helper's generic return type. findChildViewById is generic too, so those keep working, but I should still look at each of them. Some bindings pass the local `id` and others pass the `R.id` constant directly. I will keep whichever form each file already uses, because they are equivalent at that point, since `id` was assigned the constant just before the call. The null checks, the `break missingId` flow, the order of lookups, and the value left in `id` for error reporting all stay the same.

Beyond these binding classes, I need to search the project for any remaining callers of `ViewBindings.a`, and for any local definition of it that can be removed once nothing uses it. I also need to check that the view-binding dependency version in use provides findChildViewById.

For tests, inflating the route item layout and calling `bind` should return a binding whose fields are all non-null and point at the expected views, such as routeDist and routeSelectionIco. A second test should give `bind` a RelativeLayout root that lacks one child, for example route_fuel, and confirm that it goes down the missing-id path and reports that id. That pins down both the argument order and the unchanged failure behaviour.